On the ticket order detail page of the online store, a member who has never picked a store cannot pay for a pending ticket order. With nothing saved under `storeinfo` in local storage, pressing the pay button fails instead of starting the WeChat payment. The page should behave as it does elsewhere when no store is chosen: use the default store, go ahead with the payment, and record the payment flow against that store. This matters because members who arrive straight from a shared link or a fresh session are currently blocked from paying.

In `PosTicketOrderInfoPlugin`, the payment path reads the ticket order id from the bill data and the member id from the view context. It then calls `OlstoreUtil.getCurrentStore(event)` and immediately does `currentStore.getLong("id")` to get the customer id. That helper probably returns null when local storage has no `storeinfo` entry. When it does, this line throws a null pointer before the ticket order is even queried, so the member gets an error instead of a payment request.

The fix I want is narrow. When `currentStore` is null, I take the id from `OlstoreStoreInfoHelper.getDefaultStore()`. Otherwise I keep using the chosen store's id. I could make `getCurrentStore` fall back to the default itself, but other callers may rely on null meaning "nothing chosen", and changing that helper would reach further than this bug. I could also reject the payment with a "please choose a store" message, but that would still block the member, which is the complaint. A one-line conditional at the point of use keeps every other flow on this page as it is. I am not adding a guard for the case where the default store is also missing. That case still needs a look separately.

The test needs a way to run the ticket order page with local storage empty. The `page` helper builds the script JSON with the caller's `more` fragment placed before the fixed `context` and `localStorage` keys. Any `localStorage` override passed through `more` would therefore be overwritten by the fixed one that follows, assuming the parser keeps the last duplicate key, which it probably does. I will move `more` to after `localStorage` so callers can replace it.

Existing callers pass their `refs` and `params` through `more`. Those still come after the top-level `refs`, so they keep overriding it as before. `ticketOrder` also needs a way to pass that extra fragment, so I will split it into a four-argument version that appends `more` after `params`. The three-argument form passes an empty string, which leaves the current tests unchanged.

The fixture needs one data tweak. The default store is probably resolved from the online store configuration. To make it resolve to channel 11, the same store the member would otherwise have chosen, I will give the `ocpos_olstoreconfig` row `storeid: 11`. Since the fixed local storage already points at id 11, this should not disturb the tests that use it.

The new test sets up a successful answer from `PayTradeHelper`. It builds a ticket order with bill status B and ticket status A, with local storage overridden to empty. It then clicks `paymoney` and feeds a successful pay result. It should pin down two things. First, the pay request comes back with the signed `paySign`, which proves the flow no longer dies on the missing store. Second, the saved `ocdbd_paymentflow` record has `branchid` "11", which proves the default store's id, not some stray value, is what is used as the customer for the payment.